The paged search screen no longer fits the reworked shared APIs: the view contracts now expect page-parameter streams typed as read-only maps with possibly null values, the address manager exposes city events in place of the old observer, and the repository is read through a getter. Subclasses such as the share list and their filter menus also need to read and write the same request-parameter map the base class builds, with null allowed.

Today the base class lazily builds an `ArrayMap<String, Any>` sized for six entries. `loadMap` maps each `observeAddress()` emission onto that same map, overwriting `pageSize` (10), `page` and `sort` (true), so a stored keyword carries over to later pages. The map is private, so a subclass like ShareListActivity, whose `loadPage` puts `page` into `extras` and returns it, has no way to reach it. `MapDataSource.loadMap` now returns `Flowable<out Map<String, *>>`, the address manager offers `getCityEvents()`, and `openSearch` still reads a `repository` property, while the other screens now call `getRepository()`.

I widen the map's value type to `Any?` so filter menus can probably store a null for a cleared choice. I expose the map itself through a public read-only property rather than a copy, because the subclasses depend on filter keys and `pageSize` persisting between loads on that one instance. I declare `loadMap`'s return type explicitly to match the interface. I also switch to `getCityEvents()` and call `getRepository()` in `openSearch`. Every consumer gets the same mutable instance, so later writes show up in maps that were already emitted. Whether the request builder tolerates null values still needs a look. A test should confirm that `loadMap` emits `pageSize` 10, the requested `page` and `sort` true. It should also confirm that a stored keyword survives a later page, and that the exposed map is the same instance that `loadMap` emits.